A scripted step that taps or dismisses a view that may not appear, such as an optional prompt, cannot be skipped. A missing view fails the same way as a malformed step. A missing view should be told apart from a bad argument, so that a script can let such a step go when its view is absent.

Today Touches.find collects the visible views matching a name, its text or its content description, and picks the N-th. When fewer than N match, it throws IllegalArgumentException. That same type is what the host uses for plain bad input, such as a photo path that is not a file. So a caller that wants to tolerate "that view isn't showing" would also swallow real mistakes. I change find to throw NoSuchElementException with the same message. That type says exactly "nothing found", and Launch's play can catch it for steps ending in '?' and still rethrow it for the rest.

The answer to a permission prompt should throw the same type when no prompt is up, so an optional "allow?" works too. The class comment should say that only views that show can be found. A test should check that a missing name, or "name#N" past the count, throws NoSuchElementException, and that an optional step is skipped while a required one still fails.